The rewarded ad path on the ad test screen no longer lines up with the rest of the code. When a rewarded interstitial is shown, dismissed or fails to show, the full-screen callback reaches for an owner and a log tag on the rewarded load callback that no longer match what that class and the test screen expose. This blocks building and testing the ad code. Those three events should again log under the test screen's tag and show the same short messages to the user: "ad show", "ad Dismissed" and "error".

AdFullScreenCallback switches on a kind number. For kind 2 it casts its owner to RewardedLoadCallback and, on show, dismiss and show-failure, logs through rewardedLoadCallback.owner.logTag and shows a toast using rewardedLoadCallback.owner.getApplicationContext(). RewardedLoadCallback now holds its screen in a public final field called adTest, not owner. Its own failure handler has moved from adTest.TAG to adTest.tag, so the tag on AdTest is probably now called tag. The kind 2 branches therefore point at names that no longer line up, and they are the piece to fix here.

I will make those branches read rewardedLoadCallback.adTest.tag and call getApplicationContext() on adTest. That matches how RewardedLoadCallback reaches the same screen, so both rewarded classes use one access path. I won't add a separate owner alias on RewardedLoadCallback, because that would leave two names for the same screen. The log text and toast strings stay as they are. The kind 3 branches still go through InterstitialLoadCallback.owner and keep working as they are, so I leave them.

Analytics.showMessage now comes from util.Analytics, which is a thin wrapper around a short Toast. RewardedLoadCallback's import moves there from analytics.Analytics. I still need to check that this file imports the util class too. Other screens are moving from i6.a_2.B to the same helper. A Robolectric test should build an AdFullScreenCallback over a RewardedLoadCallback with kind 2 and drive the three events. It should check that nothing throws and that the latest toast text is "ad show", "ad Dismissed" or "error" in turn.